Every lookup through the service locator hands back a value that callers have to cast themselves. Required services get `as SomeService` and the optional LogService gets `as? LogService`. This happens in the Zoop setup and configuration setters and throughout the middlewares. The casts are noisy and easy to get wrong, and a mismatch only shows up at runtime. Lookups should return the type named by the class that is passed in, with optional lookups returning a nullable of that type, so that call sites need no casts. Registration, lifetimes and behaviour should stay exactly as they are.

Today `locator.accessor().get(X::class)` and `optional(X::class)` evidently return an untyped value, because every caller follows them with a cast. In `setupCommonServices` and `setupPlatformServices`, each factory lambda resolves its dependencies with `it.get(...) as ...`. The public setters such as `setLogLevel`, `setEnvironment`, `setTimeout` and `setSendMetrics` wrap the lookup in parentheses and cast it to ConfigurationService before assigning a property. `addLogInterceptor` and `removeLogInterceptor` do the same with LogService. The middlewares repeat the pattern: LogReportMiddleware, HeimdallMiddleware, RouteMiddleware and ApplicationEventNotifierMiddleware all cast, and they use `as? LogService` wherever logging is optional.

The root cause is that the locator's lookup methods do not carry the type of the KClass they receive. I want `get` to be generic over `KClass<T>` and return `T`, and `optional` to return `T?`. With that in place the compiler knows that `get(ConfigurationService::class)` is a ConfigurationService. Every cast in this file then becomes redundant, and so do the parentheses that existed only to hold the cast. Making that signature change is locator work and still needs a look. This file then reduces to deleting casts.

A different design is also possible: reified inline helpers like `get<ConfigurationService>()`. I am keeping the KClass argument instead. Registration is already keyed by `X::class` in `addSingleton` and `addTransient`, so lookups stay symmetric with registration. Every existing call site keeps its shape, and only the trailing cast goes away. The registration side should probably be tightened the same way, so that a factory for `X::class` must produce an X. I will check whether `addSingleton` and `addTransient` already constrain that.

The optional path is the subtle edge case. Right now `as? LogService` turns both "not registered" and "registered as something else" into null. After the change, the null case must still come straight from `optional`. Both the ZEC factory's `logService` argument and the middlewares' `?.also` or plain `.also` on the logger rely on that. In HeimdallMiddleware the logger passed into `.also` stays nullable, so the code inside must keep treating it that way. How the locator reacts to a wrong-typed registration depends on where it now performs its cast, and I still need to look at that. If the factories are properly typed, the situation should not arise.

Nothing else in this file changes. The comment about the ConfigurationService factory needing PreferencesService still holds, because PreferencesService is only registered in `setupPlatformServices`. The eagerly built singletons still return the same captured instance. The ZEC singleton still captures the transient TransactionService it resolves once. DataStoreService and NetworkService remain transients that resolve ConfigurationService on each construction. Any other caller of `accessor().get` or `optional` elsewhere in the project will get warnings about useless casts rather than errors, but I will remove those casts too for consistency.

Tests should pin a few things down. A `get` for a registered service returns the registered instance, typed as the requested interface. An `optional` for an unregistered LogService returns null without throwing. A singleton lookup returns the same instance each time, and a transient lookup returns a fresh one. The configuration setters should still write through to the shared ConfigurationService, so setting a log level and reading it back through a second lookup should agree. The middlewares should still run when no LogService is registered.